The generated XMLBeans interfaces in the rensalor package, starting with LaboratoryResultsDocument, no longer line up with the compiled schema type system named schemaorg_apache_xmlbeans.system.s6100B4D2EFC95B7891527B07F6D5DD88. The schema was recompiled and the type handles it registers changed, so the handles these interfaces resolve probably no longer exist in it. Their static `type` fields can come out unusable, and the Factory methods, parsing and validation that depend on them stop working. The interfaces need to resolve the document and element types of the current compiled schema again, so laboratory results and the sibling documents load and validate as before.

Each generated interface in LaboratoryResultsDocument computes its `type` field in a static initializer. It takes the class loader of the interface, found lazily through ClassLiteralHelper.loadClass, looks up the type system s6100B4D2EFC95B7891527B07F6D5DD88, and calls resolveHandle with a string. The strings are the document type name and each element type name, each followed by a short suffix that looks like a hash: "laboratoryresultsafcfdoctype", "laboratoryresults8b1eelemtype", "result3937elemtype", "referencerangeb80celemtype", "labtestcode6fb6elemtype" and "testnamereportedbylabe950elemtype".

The problem is that the schema metadata was regenerated. The type system keeps the same name, but the handle suffixes changed. The old strings probably no longer match anything, so the lookup gives no usable type. Since every Factory method and every nested element type depends on these fields, one stale handle is enough to break the whole document. I replace each string with the handle the current schema registers: "laboratoryresultsd0bcdoctype", "laboratoryresultse00delemtype", "result0654elemtype", "referenceranged65felemtype", "labtestcode7c75elemtype" and "testnamereportedbylabea9belemtype". I keep the type system name and the ClassLiteralHelper lookups unchanged.

I could change the lookup to something sturdier, such as finding the type by its qualified name. But these interfaces follow the generator's standard pattern, and every sibling document in the package resolves handles the same way. Staying with that pattern keeps them consistent and makes later regeneration simple. The real rule is that the handles have to match the compiled metadata exactly, so I copy them from the current type system rather than guess.

The same regeneration touches other interfaces: CiHiCdsDocument, ProviderDocument, RiskFactorsDocument, AppointmentsDocument, CareElementsDocument and AllergiesAndAdverseReactionsDocument. Each needs its doctype and elemtype handles updated together with this file, because they all resolve from the same type system. A document left on old handles would fail while the others worked. Further generated files probably need the same treatment, and I still need to check each one against the metadata. Any nested type I overlook, such as Result or ReferenceRange, would fail only when its own class is first used, which makes such a gap easy to miss.

A test should load each interface's `type` field and check that it is not null and that its name matches the expected element. For LaboratoryResultsDocument that means the document type and each nested type: LaboratoryResults, Result, ReferenceRange, LabTestCode and TestNameReportedByLab. A round trip is also worth having: parse a small LaboratoryResults instance with the Factory, then validate it. That pins down that the handles and the compiled schema agree, and it would catch the next regeneration that leaves them out of step.